In the ANT interface-claimed handling of the status receiver, the local that snapshots whether the interface was held before re-checking is called `retValue`. That name hides its meaning and makes the claim-change logic hard to follow. Give it a name that says what it holds, with behaviour unchanged.

When the ANT_INTERFACE_CLAIMED_ACTION broadcast arrives, the receiver copies antManager.interfaceClaimed into a final local named retValue. Inside the try block the claim state probably gets refreshed, and then the code compares the snapshot with the current antManager.interfaceClaimed. If they differ and the interface is no longer claimed, it calls stopAnt and clears shouldConnect. The comment above that branch talks about the claim being lost, unchanged-and-held, or unchanged-and-not-held. A reader then has to work out that retValue means the prior claim state, since nothing is returned here.

I want to rename it to wasClaimed, which pairs naturally with the current field in the comparison. It is a pure rename: the local is used only in its declaration and in the inequality check, so nothing else in this file or elsewhere needs to change. Behaviour stays identical, and no new test is needed beyond existing coverage of the claim-lost path.